When the drone is already away from home and I open the map on the control screen, the home marker and the line to the drone do not appear. They should be drawn as soon as the map is ready, so the pilot can see where home is.

The GPS handler turns AirplaneLat and AirplaneLon into planeLat and planeLon, which are only locals. It moves the plane marker only while mapLayout is visible, then saves the last location. The fields nowPlaneLat and nowPlaneLon are never updated here. The code that opens the map probably reads them to decide whether, and where, to draw home and the line. So they stay stale, and nothing is drawn. I will assign both fields on every packet, whether or not the map is visible, so positions that arrive while it is hidden are kept. savePlaneLastLocation will read from the fields; the values are the same. Zero still means no fix. Whatever reads the fields should treat zero that way too, and I still need to check that.

There is also an ordering problem in CustomMapView. The home marker call can run before mGoogleMap exists. After cleanPlaneToFlyMarker it has to return early when the map is null. The test should wait for the distance text to start with "D:30", which means GPS has arrived. It should then open the map and toggle it off and on. Finally it should check that a polyline exists and that the second marker sits at the phone's location.